The repository's background-query lambdas, such as CategoryNoteQuery, still declare and cast their async argument as the unclear type gd.a_2. This makes it hard to see what the argument is and where these callbacks run. The argument should be typed as Anko's async context throughout, and each class should behave exactly as it does now.

CategoryNoteQuery.run takes a gd.a_2. invoke casts its argument to that type for every kind except 0, which ignores the argument and passes the localized duplicate-name message to the callback. What gets passed in is the receiver of an Anko doAsync block, so the honest type is org.jetbrains.anko.AnkoAsyncContext. I am swapping the parameter type, the cast in invoke, and the doc comment that names the expected type. I am not widening run to accept Object or dropping the cast. The ClassCastException contract in the comment stays meaningful that way, and the other kinds keep their behavior: kinds 1, 4, 9 and the default still dereference this.manager.database without a null check.

The same rename has to go through the sibling lambdas so none of them still refer to gd.a_2: FavoriteNoteTask, TaskWriter, CategoryWriter, NoteBatchWriter, CategorySaver, RemoveWidgetTask and NotesByDateTask. FavoriteNoteTask hands the context to ud.c_2.W0, and it is worth checking that W0 accepts AnkoAsyncContext. A test should confirm that invoke with kind 0 still returns Unit.INSTANCE and posts the duplicate-name string. It should also confirm that another kind given a non-AnkoAsyncContext argument still throws ClassCastException.